The withdrawal screens have three problems. First, some typed amounts reach the withdrawal request one cent short, so a user asking for a particular sum can be charged or paid a different one. Second, the withdrawal screen never loads the balance from the server. It relies on whatever was stored locally, so the "withdraw all" fill and the minimum check can work from a stale figure. Third, the prompts on the withdraw, add-account and edit-account screens should go through the app's own toast helper, so they behave the same everywhere and tests can check them.

Today, when a receiving account is selected, the submit path in ScanWithdrawActivity turns the formatted amount into cents with (int)(Float.parseFloat(money) * 100). The comment says this truncates toward zero. That only works if the float product is exact, and for many two-decimal values it is not. A value like 0.29 multiplied by 100 in float arithmetic probably lands a hair below 29, and truncation then drops a whole cent. The amount handed to WithdrawApi.authorize and WithdrawCallback is then wrong, and so is the apply request built from it.

The fix for the amount is to parse as a double and round to the nearest cent with Math.round before casting to int. I prefer this to keeping the float and adding a small epsilon. Rounding states the intent directly, and the double keeps the error well under half a cent. AmountFormatter.format has probably already limited the input to two decimals, so rounding should never move a real cent value. I will update the comment so it no longer promises truncation. Math.round on a double returns a long, so the cast to int stays.

Next is the balance. initData is currently empty, so the balance text and BalanceStore only hold whatever another screen left behind. The "all" listener reads BalanceStore.getBalance(), rejects anything under 100 cents, and otherwise fills the field from it, so a stale store means a wrong fill or a wrong rejection. I will have initData request the current user's wallet info, a request on the wallet info path with a matching response type. On success it writes data.balance into BalanceStore and shows it through moneyFormat as data.balance / 100f, which keeps the cents-to-yuan convention the rest of the screen uses. I will tie the request to the activity with setCancelTag(this), so a late reply does not touch a finished screen. I do not override failure. Whatever the default ResponseCallback does then still needs a look, but the previously stored value at least stays in place.

The toasts currently go through com.blankj ToastUtils, using t() with strings and s() with a resource id for the success notice. I will route every message through app.net.ToastUtil2.show with a resolved string, which also means getString for wait_server_notify. The same swap applies to the empty, too-little, no-account and unsupported-type prompts and to the apply failure fallback. ScanWithdrawAddActivity and ScanWithdrawUpdateActivity get the same swap, including their failure, add, update and delete messages, and the blankj import goes away in all three. The wording of each message and the fallback texts stay as they are.

Edge cases I want to keep in mind. An amount of exactly 1 must still pass checkAmount, since that check rejects only empty input and values below 1. A balance of exactly 100 cents must still be allowed by the "all" path. A server balance under 100 should now correctly block "all". Non-bank account types still hit the no_suport_tixian toast before the apply request is sent.

A Robolectric test with a fake cashier that records cents should pin these down. Typing values such as 0.29 or 12.34 must produce exactly 29 or 1234 at the cashier, with no off-by-one. After the screen starts against the stub server, the balance text and BalanceStore should show the server's figure. ShadowToast should capture the empty, too-little and select-an-account prompts, along with the add, update and delete success messages on the account screens.